The alarm-setting screen has a top bar and a time-picker body, but nowhere to confirm the alarm. Users who change the time or options have no visible save button, so the edits cannot be committed from that screen. Add a save button to the alarm-setting screen's scaffold, next to the existing top bar and body, so the alarm can be saved from there.

In `AlarmSettingScreenContent`, kind 0 builds the Scaffold through `g0.z2_2.a`. It passes the top bar (a remembered lambda wrapping `NavTabLambda` with kind 1), the theme background colour, and the body (a nested `AlarmSettingScreenContent` with kind 2). Every other object slot is null, including the one after the two nulls that follow the top bar. That is probably the floating-action-button slot, which is why no save control appears. The fix is to fill that slot with a composable lambda wrapping `app.compose.wrappers.ComposableSwitchC` with kind 2. It gets `viewModel`, `context` and `navController`, which is probably what saving needs: persist through the view model, then navigate back.

I'd rather reuse the existing switch-style wrapper with a new kind than add another kind to this class. The class's kinds describe the frame, and the save action belongs with the other wrapper actions. I still need to check that `ComposableSwitchC` really handles kind 2 as a save button. The lambda key (-1404536254) must be different from the other remembered keys here. The trailing flag arguments (384, 12582912, 98299) are probably default masks and may need updating now that the slot is non-null. A test should show the button on the alarm-setting screen and check that tapping it saves the alarm and navigates away.